The OnlineType enum carries clutter that does nothing. Every constant passes a byte argument that is ignored, and it goes through two private constructors, one of which only forwards to the other. I want the enum reduced to plain constants with per-constant overrides, so it is easier to read and extend. Paths and classify support must stay exactly as they are.

Today each OnlineType constant, from RECOMMEND through TAG_LIST, is declared with a (byte) 0 argument. That argument goes to a private OnlineType(byte) constructor, which just calls this() into an empty no-arg constructor. The byte is never stored or read, so the argument, the forwarding constructor and the explicit empty constructor are all dead weight. Apart from the enum's own non-abstract supportsClassify(), the behaviour lives in the constant bodies: each overrides the abstract getPath(), and LIBRARY_MAIN and TAG_LIST override supportsClassify() to return false. I am dropping the arguments and both constructors and relying on the implicit enum constructor. I am not keeping a field to give the byte a meaning, because nothing uses it, and an unexplained value would only mislead.

Since both constructors are private, no other code can call them directly. Still, I should search the project for anything that reflects on OnlineType constructors or depends on the byte, and probably check the other files that change with this one. A test should check, for every constant, the getPath() string and the supportsClassify() result, including false for LIBRARY_MAIN and TAG_LIST. It should also check that values() keeps its order, since ordinal-based code may depend on it.